Our Robolectric UI tests press buttons in two raw ways. Views get `performClick()`, and Compose nodes have their OnClick semantics action fished out and invoked by hand. Both run the handler even when a real user could not tap the element, for example when it is hidden, disabled or not clickable. A test can then pass against a screen that is actually broken, and the Compose form is noisy and repeated across many files. I want one way to tap things that works for both Views and semantics nodes, reads the same everywhere, and fails when the element is not really tappable.

Across the call, invite, camera, case-timestamp and chat tests, every press is written one of two ways. Views are pressed with `performClick()`. This covers the end-call, mute and speaker buttons, dialog positive and negative buttons, `participant_icon` and `R.id.action_register`. Compose elements are pressed by reaching into `config[SemanticsActions.OnClick].action!!.invoke()`, as with the communication buttons on `UserActivity` and `GroupActivity`, the invite screen's person and CALL nodes, the recording stop button and the attachment sheet entries. Neither path asks whether a user could tap the thing at that moment. `performClick()` fires the listener on a view that is GONE or disabled. The semantics invoke ignores `SemanticsProperties.Disabled` entirely. The invite helper checks that property only because it waits on it explicitly before pressing CALL.

The fix is a single extension in `jp.co.prirevia.join.presentation`, called `tap()`, with one overload for `View` and one for `SemanticsNode`. Every test file imports it. I prefer this to a custom assertion at each call site, or to leaving the two idioms and adding checks beside them. The point is that pressing and checking are the same act, so no future test can forget the check. One name for both worlds also hides the Compose plumbing that currently makes the semantics calls hard to read.

For the View overload, I plan to check that the view is shown, enabled and clickable. Then it goes through the normal click path so listeners behave exactly as now. That matters for the camera test's Use button, whose guard against double taps relies on the device clock having moved on. The tap must still reach that guarded listener rather than skip it. Dialog buttons from `AlertDialog.getButton` are ordinary Views, so they fit. For the semantics overload, I plan to require an OnClick action and no Disabled property, then invoke it.

There are edge cases at the call sites. The recording stop button is found by content description, and the code walks up `parent` until a node with OnClick appears. The chat test's Media entry does the same with a loop. Those walks stay as they are, and only the final invoke becomes `tap()`, so the clickable ancestor is what gets checked. The first call test presses `switchCameraButton` as the hang-up while asserting `endCallButton` is GONE. The helper will now also insist that the button is really visible, which matches the assertion already there. The gallery tiles use `performLongClick()`, which is a different gesture and stays untouched.

If a tap now fails, it points at real ordering problems: a button pressed before the screen has shown or enabled it. The fix there is a `waitForFrames` on the right condition, not loosening the helper. Two of the call tests already wait for `endCallButton` to be VISIBLE before answering, and the invite test waits for CALL to lose Disabled. So I expect these to hold. Files not in this set that use the same idioms should probably move over too, and that still needs a sweep.

What the tests should pin down is the helper itself. A tap on a GONE view, a disabled view, or a node marked Disabled should fail loudly rather than run the handler. A tap on a normal visible, enabled element should behave exactly like today's press. The existing suites then act as the regression check that the swap changes no behaviour on correctly built screens.